On the "my topics" screen, long-pressing the list header (or footer) can crash or pop a delete dialog for the wrong row. A long-press on a real row also opens that topic's detail page along with the delete dialog. When loading the next page fails, the footer keeps spinning. Retrying after a lost network always reloads published topics, even when the replied tab is showing. All of these should behave correctly.

The long-click listener computes cricleId from circleLists.get(position-1). XListView puts a header at position 0 and a footer after the data, so a long press there indexes outside the list. It also returns false, so the press is not consumed and the item click fires as well, starting the detail activity. I'll return false early when position is below 1 or above circleLists.size(), and return true once the dialog is shown. In the handler, a failure message (what 99) only calls stopRefresh for REFRESH, so a LOADMORE failure never stops the footer. I'll add the matching stopLoadMore branch.

The retry button (button_set) resets pageindex and always calls queryUesrCircleListRequest(0, null), which ignores the current tab. I'll branch on typeTitle, "发布" or "回复", call the matching request with LOADDATA, and probably should confirm LOADDATA is the initial-load code that 0 stood for. Tests should check that a header long-press opens no dialog, that holding on a row deletes it without starting an activity, and that after a lost network the replied tab keeps its tab and can still load more pages.